BriviTorViewModel still refers to the reactive stream and reducer types through opaque aliases, b_2 and x2_2. That makes its store and intent-transformation code hard to read and inconsistent with sibling view models. It should use the real RxJava types, Observable and BiFunction.

Today getStore returns an ex.b_2. In transformIntents, the shared InitialIntent stream from ComposerScope.shareOfType sits in an nx.x2_2 local before it is merged with the filtered intents via Observable.K. Those names say nothing about what the values are. Sibling classes like TorneRaPresenter and BikeViewModel are being moved to io.reactivex.Observable and io.reactivex.functions.BiFunction, so this class should follow the same convention. I'll import BiFunction, make it the getStore return type, type the shared local as Observable, and drop the nx.x2_2 import.

This only renames types; the logic stays the same. The InitialIntent class, the "shared" name and the 1L argument are unchanged, as are the IndexedPredicate wrapping and the nx.c_2 merge. The store field probably needs to be declared as BiFunction too, and the ViewModel base signature should be checked so the override still matches. Any overrides of getStore need the same return type. The nx.c_2 reference is left as is. The check here is a clean compile, plus existing view-model tests confirming InitialIntent still arrives once through the shared path.